The constructor of RefreshListBinding4 uses meaningless parameter names such as obj, i, childRecyclerView2 and view2. That makes it easy to pass arguments in the wrong order, especially the two same-typed recycler views and the two View arguments. The parameters should carry the names of the fields they fill, so that call sites and assignments read clearly and can be checked against each other.

Right now the constructor takes Object obj, View view, int i and then a list of views named only after their types. It passes the first three to the ViewDataBinding super constructor and assigns the rest to llRoot, rvLeft, rvRight, rlContainer, refreshLayout and divider. The constructor comment already warns that the two ChildRecyclerView arguments share a type, so swapping them still compiles. A separate inline note is needed to explain that view2 is the divider and not the root. Both hazards exist because the parameter names say nothing about their roles.

I'm going to rename every parameter after the field it fills, and the super arguments to bindingComponent, root and localFieldCount. Each assignment then reads as this.x = x, and the inline divider note can go. The signature, argument order and behaviour stay exactly the same, so subclasses and callers need no change. A test only needs to confirm that each field receives its matching argument, in particular that rvLeft and rvRight are not swapped.